The e-paper screen routes two lookups through CommonUtils: reading the stored "last_saved_state_enable_new_epaper" value and checking connectivity when a load error appears. The fragment should use the project's usual shared helpers for both, so it builds cleanly and behaves as it does today.

Today EpaperFragment reads the saved new-epaper state with CommonUtils.getString, using an empty default. It compares that value against the root feed's enableNewEpaper, and an empty or case-insensitively different value forces a refresh. On a load error it calls CommonUtils.isInternetAvailable to choose between the no-internet header and message and the generic error. These CommonUtils calls are probably out of step with the helpers the rest of the app uses. Nearby code, such as the login fragment, already writes home preferences through AppUtilities, so I will read the value with AppUtilities.getHomeStringOrDefault and check connectivity with AppUtilities.isNetworkConnected. I will not add a new wrapper.

The empty-string default has to stay, because the forced-refresh logic treats an empty value as a mismatch. I still need to confirm that getHomeStringOrDefault reads from the same preference store where this key is written, otherwise the saved state would never be found. The connectivity check must still run when the error occurs, not at load time. A test should check three things: a stored value that matches the feed ignoring case does not force a refresh, an empty value does, and an offline error shows the No_internet_connection strings.